The hand-written view binding classes in the feedback and scanner modules don't compile against the real AndroidX libraries. They import annotation and viewbinding packages that don't exist, implement a ViewBinding2 interface, and look up views through R.ViewIds. They should build against standard AndroidX view binding and the normal generated resource IDs, so the modules compile and interoperate with platform tooling.

Each binding class, including FeedbackViewDataEmptyBinding, imports NonNull and Nullable from a bare annotation package, and ViewBinding2 and ViewBindings from a bare viewbinding package. It then resolves child views with constants like R.ViewIds.feedback_empty_data_image_view. None of those are the names the Android toolchain provides. The annotations and view-binding types live under androidx, the interface is ViewBinding, and aapt generates view IDs under R.id. So the classes fail to resolve, and anything expecting an androidx.viewbinding.ViewBinding can't accept them.

I'll fix the references in place. That means switching to the androidx imports, implementing ViewBinding, and using R.id for every lookup, while keeping the missingId break structure and the null checks unchanged. I'm not adding shims or aliases for the odd names, because that would keep a parallel API alive for no reason. The same edit applies across the sibling bindings (main, mine, upload item, more operator) and probably other files too. It's worth confirming that getRoot still satisfies the ViewBinding contract, and that the modules declare the androidx annotation and viewbinding dependencies. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an ID throws.